On the subscription payment screen, the coupon code a user applies is stored under a name that suggests a price amount. This makes the discount, auto-renew and re-validation logic hard to follow and easy to misuse. Also, when an applied coupon is checked again, the code is sent with the plan quantity instead of the selected package. The stored value should clearly read as the applied coupon code, and a re-check should pair it with the package the user chose.

In applyCouponDiscount, every branch that accepts a code sets the activity's amountText to redeemCode. The logged-in guest-discount branch also writes it back into redeemCodeField before masking that field as a password. The value is never an amount. guestCouponApplied writes it into redeemCodeField, and guestDiscountApiControl and CheckedChangeCoroutine read it to decide whether a coupon is active. They treat null, empty or the literal "null" as "no coupon", and otherwise lock autoRenewRadio and call forwardStringPair with planQuantity. Because of the name, that last call looks plausible even though a coupon is tied to a package, not a quantity.

I'll rename the property to appliedCouponCode rather than add a second field next to it. It holds the same value, and two fields would drift apart across the three assignment sites. The null, empty and "null" checks keep their exact meaning. Only the identifier changes. The property declaration on SubscriptionPaymentActivity needs the same rename. The forwarding call becomes validateCoupon and takes packageId instead of planQuantity. Its implementation and any other callers still need a look so the second argument is read as a package id. A test should apply a code through each branch and check that appliedCouponCode and redeemCodeField hold the redeem code. It should also check that auto-renew is disabled while a code is set and stays selectable for null, empty or "null", and that re-validation receives the package id.